Reading the ECG card over NFC-B does not behave like reading it over NFC-A. Cancelling an NFC-B read is reported as a completed read, not a cancelled one. A reconnect can resume from a stale or empty command instead of redoing the attach. If the card is lost before the first response, the reconnect can restart from the wrong page. Both paths should resume correctly after a dropped card, report cancels as cancels, and hand the listener only the bytes from the current read. Apps then see the same outcome whichever technology the card uses.

At present readNfcB resumes from savedHeader whenever the state is STATE_RECONNECTING. It never checks headerReady and never sets it. If a reconnect happens before any NFC-B read has prepared its command, it skips the attach command and sends whatever savedHeader holds. That may be the initial zero bytes or a leftover from an earlier read. In both readers the fresh-start branch copies pageHeader into curCommand only, not into savedHeader. The doc comment says savedHeader is updated after every response, so a card lost before the first response leaves savedHeader stale. The next reconnect would then resume from the wrong command even in readNfcA, where the headerReady check passes.

The fix follows the shape readNfcA already has. readNfcB should require both STATE_RECONNECTING and headerReady before resuming, and set headerReady once its command is prepared. setState already clears that flag on NONE, CANCEL and COMPLETE. I could instead rely on the state alone, but then a reconnect that follows a finished or never-started read would still be trusted. On a fresh start, both readers should seed savedHeader from pageHeader right away, so the resume point is valid from the first transceive.

Cancel handling in readNfcB lumps cancelRequested together with completion, which gives STATE_COMPLETE and OnTagReadComplete. I want a separate branch first: on cancelRequested, set STATE_CANCEL, call OnTagReadCanceled with receivedBytes, and break. Cancel is checked before completed, so a cancel that lands on the last page is still reported as a cancel. That matches how the readNfcA path is described as behaving.

For that callback to carry real data, receivedBytes has to hold the bytes of the current read. processResponse passes each response to OnReciveData, so it is the natural place to append them. Both readers should reset receivedBytes to a new list only on a fresh start, not on resume, so a reconnect keeps what came before the drop. I still need to check whether anything else fills receivedBytes, to avoid counting bytes twice. I also need to check what readNfcA's cancel and completion paths pass to the listener.

The test needs an NFC-B card shadow that records the first three bytes of each command and can drop the card at chosen command numbers. It should pin down several things. After a loss at the first read command, the reconnect resends pageHeader rather than zeros. A reconnect without a prepared header sends the attach again. A cancel ends in STATE_CANCEL with the canceled callback. The bytes handed over cover the current read only, including pages read before a reconnect.